The alert dialog builder reads its four background insets from the styled attributes by bare positions 0 to 3. It also checks the platform level against the number 28 and compares the resolved type of the dialog corner radius against the number 5. These literals carry no meaning for a reader. They also break without any warning if the order of the styleable changes. The goal is for each of these reads and checks to name what it means, with no change to how the dialog looks or behaves. The same version check elsewhere should read the same way.

The constructor pulls bottom, end, start and top insets out of obtainStyledAttributes by index: 0 for bottom, 1 for end (right), 2 for start (left) and 3 for top. Each value falls back to the matching mtrl_alert_dialog_background_inset dimension, and the array is recycled only after all four reads. Later, on SDK_INT >= 28, it resolves android.R.attr.dialogCornerRadius. If typedValue.type == 5 and the dimension is not negative, it applies that corner size to the shape drawable.

The trouble is that the indexes only work if the attribute array stays in the order I expect. Nothing in the code ties index 2 to backgroundInsetStart apart from a comment. The generated styleable constants do make that tie, so I'll use com.google.android.material.R.styleable.MaterialAlertDialog_backgroundInsetStart and its siblings for End, Top and Bottom. I have to fully qualify them, because the unqualified R here probably points at the app's own resources, and those still supply the dimens. I need to confirm that these constant names exist in the material library version in use. I also need to confirm that the array passed to obtainStyledAttributes is R.styleable.MaterialAlertDialog itself, since a styleable index only means something against its own array. If a different attribute array is passed, the constants would quietly read the wrong slots. In that case the fix is to change the array, not the indexes.

For the version check I'll use Build.VERSION_CODES.P, which equals 28. The type check becomes TypedValue.TYPE_DIMENSION, whose value is 5. Both keep the exact same comparisons, >= and ==, so the behaviour does not change. The comment that mentions "type 5" can stay or be reworded. DialogTouchListener has the same raw 28 in its SDK_INT < 28 branch that forces ACTION_DOWN and moves the event past the touch slop. I'll switch that one to VERSION_CODES.P too, so both files read alike. Other raw version numbers in the project probably deserve the same treatment and are worth a search.

A test should show that behaviour is unchanged. With a theme that sets distinct values for all four insets, the resulting inset drawable should place start on the left, end on the right, and top and bottom where they belong. With the attributes left unset, it should fall back to the dimens. On API 28 and above, a non-negative dialogCornerRadius dimension should set the corner size. A non-dimension value should leave the corners alone.